Dialog actions in the boot queue misbehave in two ways. When the waiting coroutine is cancelled, the cancellation is swallowed and logged instead of stopping the caller. And when the current handle is unusable, the next action is handed on but stays at the head of the queue, so it can be processed again. Cancellation should propagate, and each action should leave the queue once it is taken.

Right now the await on the main context is wrapped in a catch of Throwable that sends everything to Mock.mock. A coroutine CancellationException is a Throwable, so a cancelled scope gets logged and then carries on as if nothing happened, which breaks structured cancellation. I'll catch CancellationException first and rethrow it, leaving the Throwable branch for real failures. I'm importing the kotlin.coroutines.cancellation alias; it probably resolves to the same class kotlinx uses, but that is worth a check. I'll also update the comment to match.

In the fallback path, when the handle is unusable, the code calls queue.peek() and passes the same queue to that action. peek leaves the action at the head, so it sits in the queue while it runs and can be handed on or processed a second time. poll removes it first, which matches how the queue should be consumed. Tests should cover two things: cancelling during awaitShow throws instead of being mocked, and the fallback path shrinks the queue by one each time it advances.